The story test's purchase check depends on a private helper in the test. That helper scans the ammo inventory's item vector by hand and reads the `typeID` and `amount` fields directly. The test should ask the inventory itself whether the bought item of type 1100 is present. That way the test follows the game's own notion of holding an item, not a duplicate of it.

Right now `countOf` loops over `Game.heroes.ammoInventory.items` and casts each element to `InventoryItem`. It returns the `amount` of the first entry whose `typeID` is 1100, or 0 if there is none. The assertion then requires that count to be greater than 0. This reimplements lookup logic that the inventory already offers through `hasQuantity`. It also ties the test to the internal vector layout. If stacking or storage changes, the helper could silently disagree with the game.

I'll delete the helper and build an `InventoryItemSpecial` with type 1100 and amount 1, then pass it to `hasQuantity`. The intent of "at least one" should carry over from the `> 0` check. I still need to confirm that `hasQuantity` compares amounts as at-least, not exactly-equal. I also need to confirm that it matches by type ID in a way that works with an `InventoryItemSpecial` probe. The cash-decrease assertion next to it stays as it is. The test should still pin down that the purchase adds the item and reduces `cashTotal`.